The car model still reads its thresholds, optional-attribute ids and the current user through the old session-data accessors. The rest of the app now reaches the same values through the session data's renamed accessors, so this class no longer lines up with it and has to follow. Nothing about car behaviour should change. Refuel eligibility, the electric and fleet/customer minimum-level checks, the car seat, Christmas promo and no-screen flags, and removal of the refuel attribute must all give the same answers from the same settings after the move.

Every check in CarData that depends on server configuration goes through UserSessionManager.getSessionData(). isRefuelEnabled, hasCarSeat, hasXmasPromo and isNoscreen each test that getDynamicAttrs() is non-null and contains a configured id: CAR_OPTIONAL_REFUEL, CAR_OPTIONAL_ID_SEGGIOLINO, CAR_PROMO_NATALE_ID or CAR_OPTIONAL_NO_SCREEN. isElectricMinLevel compares getFuelLevel() with ELECTRIC_REFUEL_MIN_LEVEL using <=. isUnderMinLevel picks a threshold by user type. If there is a user and isNoCustomerUserType() is true, it logs the level and REFUEL_MIN_LEVEL_FLEET and compares against that value. Otherwise it compares against REFUEL_MIN_LEVEL. removeRefuelAttribute finds CAR_OPTIONAL_REFUEL with indexOf and, when found, removes that single entry and logs it.

All of these values currently come through getConfig() and getUser() on the session data. The session-data accessors are being renamed across the app. The logger reads getUserData(), isIdpUser() and getOauthTicket(). The request proxy reads getUserTicket() and getServiceTicket() and writes the access token through setOauthTicketWithExpiry. The error logger reads NEW_RELIC_LOG and its related flags from getSystemSettings(). The new FcmTokenRegistrar also reads getSystemSettings().NEW_RELIC_LOG. CarData is another caller of the old names, so it has to move to getSystemSettings() and getUserData() along with them.

I'm doing a straight rename at each call site. One alternative is to keep getConfig() and getUser() as aliases on the session data. That would leave two names for the same thing, and the other callers in this change are clearly moving off the old names. Another alternative is to pass the settings into CarData or cache them on the instance. But CarData is Parcelable, and a cached copy could go stale when the settings refresh. Reading the session on each call keeps the current behaviour: every check sees whatever settings are live at that moment.

The semantics stay exactly as they are. The comparisons remain inclusive (<=), and the null guard on getDynamicAttrs() stays where it is. In isUnderMinLevel, a null user still falls through to the customer threshold. The code still doesn't check getSessionData() itself for null, just as before. I'm keeping the duplicate getUserData() call in the fleet branch, because this is not the moment to restructure that method. removeRefuelAttribute still removes only the first occurrence it finds and does nothing when the attribute is absent. These methods reach the settings only through the accessor, so the rename should not affect the field names CAR_OPTIONAL_REFUEL, REFUEL_MIN_LEVEL_FLEET and the rest. I still need to confirm that the object getSystemSettings() returns exposes those fields under the same names.

The rest of the codebase probably contains other callers of getConfig(), getUser(), getUserId() and the old ticket accessors, in adapters, activities and services. I need to search for every remaining use and switch it over, otherwise the build breaks. getUserId() moving to getAppSession().getUserIdentifier() in the error logger is the kind of less obvious case I should watch for.

Tests should fix the results rather than the accessors. A fuel level equal to REFUEL_MIN_LEVEL must count as under the minimum. A fleet user must be compared against REFUEL_MIN_LEVEL_FLEET, while a customer or absent user uses REFUEL_MIN_LEVEL. A level equal to ELECTRIC_REFUEL_MIN_LEVEL must satisfy isElectricMinLevel. Each attribute check should return false when dynamic attrs are null and true when the configured id is present. removeRefuelAttribute should remove one occurrence and leave the list alone when the id is missing.